The audio list adapter's "set as" dialog and rename dialog are hard to read. The tone option passes bare numbers (1, 2, 4) whose meaning lives only in a comment. Version checks compare against raw API levels. The settings screen is opened by a literal action string. Names like `str`, `value` and `i` say nothing, and the helper is called a ringtone function even when it sets alarm or notification tones. I want this code to read clearly and follow platform conventions, with no change in behavior, so the next person can change it without guessing.

Today the adapter's dialog wires three text views to `applyAsRingtone`, passing 1 for ringtone, 4 for alarm and 2 for notification. Only the comment above the helper explains those numbers. The helper calls `Utils.setAs(context, data, type)` directly when `Build.VERSION.SDK_INT < 23`. Otherwise it goes through the write-settings check, and when that access is missing it sends the user to the screen for the action "android.settings.action.MANAGE_WRITE_SETTINGS". The rename dialog reads the edit text into `str` and builds a selection array called `value`. It casts the int returned by `resolver.update` to a long `id`, and replaces the list entry only when that equals 1. Nothing is broken. The problem is that the code hides what it means.

The numbers 1, 2 and 4 are exactly `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Passing those constants says what each option does and keeps the values the same. The helper then covers all three kinds of tone, so I'll give it a neutral name like `setAsTone` and rewrite the comment to say it takes a `RingtoneManager.TYPE_*` value. I'll keep `@SuppressLint("WrongConstant")` as it is. Whether `Utils.setAs` hands the int straight to `RingtoneManager` still needs a look, but the values it receives do not change either way. The API level 23 becomes `Build.VERSION_CODES.M`, and the literal action string becomes `Settings.ACTION_MANAGE_WRITE_SETTINGS`. Both are equal to what is there now. The write-settings path probably already uses `android.provider.Settings`, but I need to confirm the import is present.

In the rename handler, `str` becomes `newTitle` and `value` becomes `selectionArgs`, matching the `ContentResolver.update` parameter. The cast to long hid that `update` returns a row count. So I'll store it in an `int updatedRows` and compare that to 1. The result is the same, but the comment about "rows changed" then matches the variable. `onCreateViewHolder`'s `i` becomes `viewType` to match the method it forwards to.

I considered replacing the conditions or merging the three listeners into one table. That would change structure without making the code clearer. Keeping the branches and the try block as they are keeps the risk near zero. A few things stay exactly as they are: the `try { ... } catch (Exception e){}` around the list update, the odd indentation, and the full `Song` constructor call. Only the title argument changes, and only its name.

The same clean-up should go across the project so it doesn't stay half done. That means `Build.VERSION_CODES.N` in place of 24 in the FileProvider branches of the join, omit and mix fragments, and `params` in place of `voids` in their `doInBackground` methods. It also means `execute("")` in place of an explicit array, the `cancalImage` typo, `viewType` in the other adapters, and clearer names in `JoinPreviewActivity` and `VideoLoader`. In `VideoLoader`, one variable called `displayName` actually holds an extension, and another called `extension` actually holds a path. Those names are actively misleading, so fixing them matters more than cosmetics.

Since this is meant to change no behavior, tests should pin down the old behavior. Each dialog option should still pass 1, 4 or 2 respectively to `Utils.setAs`. Below API 23 the tone should be set with no permission step. From API 23 without write-settings access, the intent should carry the same action and a `package:` data URI. A rename with an empty title should keep the dialog open and show the error. A rename should update the list only when exactly one row is reported changed.